The call sites for SelectVideoDialog use inconsistent setter names. The button text is set through setButtonText or setConfirmText, the body through setContent, setMessage or setMessageText, and the listener through setDialogListener or setListener. The callers should all use one agreed set of names for the button label, the message and the download listener, so that they compile against the dialog and behave the same way.

In this activity, both DeficiencyDialog and the paid-download confirmation build a SelectVideoDialog. Each calls setButtonText for the label ("去查看" or "下载") and setContent for the message, then chains setDownloadDialogListener. Across the other activities and the GifAdapter, the same dialog is driven through at least two spellings of each setter. These cannot all match a single dialog class, so some callers probably fail to compile or depend on aliases. The only naming the code already has in common is the listener interface, DownloadDialogListener with onDownloadClick. So I am standardising on setDownloadText, setMessage and setDownloadDialogListener. Keeping old aliases would leave the drift in place, which is why I am not doing that.

Here the listener call is already correct, so only the label and message setters need renaming. The strings, the price concatenation and the onDownloadClick bodies stay exactly as they are. Every other caller needs the same rename. The dialog class also needs to expose exactly these three methods, and that still needs a look. setMessage must still return the dialog so the listener call can chain. A test should confirm that the button shows the given label, that the message text appears, and that tapping the button triggers onDownloadClick.